The chat test sends two messages and then only checks that their rows exist and that Firestore holds two messages. It never checks how a conversation looks from both sides. We need the test to cover an incoming reply from the recruiter. The user's own messages should sit on the end side of the screen, and the recruiter's reply on the start side with her initials. That is what tells the user who said what, so a regression in it should fail the test.

Right now, after tapping iv_send, the test calls run.row("Hi Rita") and run.row("See you Monday") just to make sure those rows exist. It then asserts that the messages subcollection of the conversation document holds two entries. That tells me the messages were stored. It tells me nothing about whether ChatActivity tells sender and receiver apart. Every message comes from the same user, so both layouts and the nickname view are never tested.

After the count check, I'll write a third message straight into Firestore. It is from rita@office.example with senderName "Rita Recruiter", addressed to jordan.reyes@mail.example. Then I'll idle so the listener can render it. A small helper, middle, takes a row's tv_message, reads its screen location and returns its horizontal centre. I'll compare each centre with half the decor view's width. This way the test doesn't depend on exact margins, though it assumes the end side is the right half of the screen.

The existing row checks become redundant, because the helper already looks up each row. I'll also assert that tv_nick_name on the reply reads "RR", which shows the initials come from senderName. The count assertion has to run before the extra add, or it would see three messages. The idle is needed so the snapshot listener has time to update the list.